The coroutine launch in the main-thread handler test goes through helpers with unclear names, p3.g_2.Q0 with two nulls, so nobody can tell what it launches on. The app code is moving to the standard kotlinx coroutine launch and main dispatcher. The test should use those too, so it clearly checks the path the app uses.

Right now launchedBlockExceptionGoesOnPastHandlers hands a block that throws an IllegalStateException to p3.g_2.Q0, with null for both the scope and the context. It then idles the main looper and calls fail() if idling returns normally. Because the context is null, the test never says which dispatcher it relies on. Meanwhile InputTextWatcher, MainActivity and RecalculateLambda now launch through BuildersKt.launch with a lifecycle scope and Dispatchers.getMain(). So the test should name the same launch and the same main dispatcher.

I keep the null scope, since the test has no lifecycle owner. Whether launch accepts a null scope there still needs a look. Passing Dispatchers.getMain() explicitly is what ties the block to the main looper that the test idles. The test should keep pinning down one thing: the block's exception reaches the caller of idle() rather than being swallowed along the way.